Many listener and runnable classes copy their fields into local variables, such as `UserProfileActivity userProfileActivity = this.activity`, before using them. This adds noise and extra names for the same object. Clean these up, starting with the profile "more" click handler, so each method reads its fields directly. Behaviour must stay exactly the same.

In `ProfileMoreClickListener.onClick`, `this.activity` is copied into a local `userProfileActivity`. That local is then null-checked with `Objects.requireNonNull`, read for `userId`, stored as the popup manager's `activity`, and used as the context for `LayoutInflater.from`. The copy does nothing useful. `activity` is a final field, so it cannot change between the copy and its uses, and reading the field directly behaves the same. I'll drop the local and use `activity` in each place. The null check stays first, so a null activity still throws before the manager is touched. I won't go further and tidy the `profilePopupManager`/`profilePopupManager2` pair or the `-1` popup sizes in this pass. Mixing refactors would make it harder to check that behaviour is unchanged.

The same pattern shows up in other listeners and runnables: message sort, delayed dismiss, rating, login player, failure toast, permission actions and others. They should be changed the same way, keeping the order of null checks and calls as it is. Some of those fields may not be final. That is fine as long as nothing writes them during the call, which probably holds, but it's worth a look. No new test is needed beyond checking that clicking "more" on a profile still opens the popup for the right user.